The match links screen has two gaps. On a cricket match, a YouTube link that uses https does not get the same treatment as an http one: tapping it should hand the address to whatever opens YouTube, not to the in-app video player. Also, when a match's links update comes back empty, the old link rows stay on screen when they should disappear. Users see stale or wrongly handled links. Both behaviours need fixing and should be covered by the link screen tests so they stay fixed.

The link screen test already checks that an http YouTube link on a cricket match produces an outgoing intent whose data string is that URL, and that a plain m3u8 link starts the `Video` player. The YouTube check probably matches only the exact http prefix, so an https watch URL probably falls through to the player branch. I want to look at where the link type is decided and match YouTube by host regardless of scheme, instead of adding a second hard-coded prefix, so that both forms go down the same path.

For the list, the update listener `LinksListener` is built with the activity and the lineup key, and its callback `a` receives a result object of type `t` whose name is unclear. When the result has no entries, the adapter behind `R.id.recy` probably keeps its previous items because the empty case returns early or skips the refresh. The listener should replace the data and refresh even when the new list is empty.

In the cricket test I extend the existing case with a third link, `l3` with an https YouTube URL, and click it between the other two, so intent ordering in `next()` and `TestData.nextStarted` stays correct. After the lineup link has played, I call the listener directly with an empty list and assert that `recy` has zero children, before the back button finishes the activity. Alongside this, the tab tests now cover a hidden match with an unparseable date and check that the main looper has nothing scheduled once a match has started, so those tab paths need a look too.